When a photo upload in the location signup step throws, the photo upload prompt stays permanently dismissed, because its flag is only cleared once the upload loop completes normally. After a failed upload, the prompt should be able to show again.

Inside the loop over `files`, each iteration calls `photoUploadPrompt.setPromptDismissed(true)` before `serverApi.uploadPhoto(mainAlbum, albumPhoto, "")`. The comment says the flag is reset only after the loop ends normally. So any exception from the upload skips that reset and lands in the catch block. The catch block currently just prints the stack trace and records the exception with `FirebaseCrashlytics`. That leaves the prompt suppressed for the rest of the session.

I can put `setPromptDismissed(false)` in the catch block right after the Crashlytics call. I'm not moving the reset into a finally. That would duplicate or reorder the normal-path reset, which sits elsewhere and may run at a deliberate point after the loop. A catch-only reset keeps the success path untouched. I also need to update the comment so it describes both reset points. A test should make `uploadPhoto` throw partway through the files and check that the prompt is no longer dismissed afterward, while the successful loop still behaves as before.